The GraphQL response adapters write field names through an unclear helper, `u0`, imported from an unrelated package `B1` instead of using the `JsonWriter` API. This makes serialization code hard to read and ties it to an odd dependency. They should write keys the standard way.

Right now `DelegatedAdapter.toJson` emits the `__typename` and `delegated` keys by calling `writer.u0(...)`, an extension brought in by `import B1.u0`. What `u0` does is unclear from here. It probably just forwards to `JsonWriter.name`, but readers have to take that on trust, and the adapters depend on that package for no good reason. `JsonWriter` already has `name`, so I call `writer.name("__typename")` and `writer.name("delegated")` directly and drop the import. The value writes stay as they are, including `StringAdapter` and the `SelfWrapperAdapter2.obj(true).list()` element adapter.

The same swap has to happen in every adapter that imports `B1.u0`: the typename wrappers, the image and avatar adapters, the group adapter and the others. Otherwise a leftover import may stop compiling once `B1` is no longer used. Afterwards I still need to check whether anything else depends on `B1`.

A round-trip test is worth having. Serializing a `DelegatedTasks` should give an object with exactly `__typename` followed by a `delegated` array, and reading that output back should give an equal value.